The chord screen's tooltip dismiss handler still reaches into the audio manager, its playback track, and the analytics wrapper through the old public static fields. Those shared objects now expose their state only through a singleton instance with accessors, so this handler no longer builds. It should work against that API with the same dismiss behaviour as before.

Today, when the tooltip closes and the boxed historyGroupID value is false, the handler does three things. It asks songSetup to retry score creation through requestRetryScoreCreate. It reads MRAudioManager.localAudioIO and, if present, stops and releases its audioTrack field. Then it nulls the static reference. Afterwards, if isTooltipPending is false, it logs "PlaybackView" through FIRAnalyticsWrapper.instance. The handlers in ChordFragment$30$1 and $30$2 are being moved to MRAudioManager.INSTANCE with getAudioIO/getAudioTrack. ChordFragment$17 and $18 now call songSetup.retryScoreCreate, and every caller uses FIRAnalyticsWrapper.INSTANCE. This handler has to follow the same pattern so it matches its siblings instead of growing its own shim.

Behaviour must not change. The null check stays ahead of stop and release. The shared audio reference still has to end up cleared, because a released AudioTrack cannot play again. The screen log stays gated on isTooltipPending. A test should dismiss with the flag false and check that the track is stopped and released, the manager's audio IO is null, and a score retry is requested. With the flag true, the audio IO and the score retry should not be touched. logScreen should fire only when no tooltip is pending.